When the phone starts roaming while a server UI alert is waiting in a DM session, the session is set aside as interrupted. The user closes the alert and goes back to the home screen. When the phone returns to its home network, that interrupted session should start again against the server. Today nothing pins this down. A session dropped for roaming could stay abandoned, and the server request would never be answered. We want a test proving that the session starts again once the phone is back home.

The UI alert tests already cover an alert that a call interrupts: the alert sends no sendUIAlertResp, and the session ends after a wait. Roaming is a different interruption, and I want to cover it. The app's system event observer listens to the TOGGLE_CONNECTION test broadcast, and it probably reads the TelephonyManager service state to decide whether data is usable. So I can drive roaming through Robolectric. I set a ServiceState that is in service with setRoaming(true) on the shadow TelephonyManager, then send TOGGLE_CONNECTION. After that I expect the app state to be State.SESSION_INTERRUPT.

Next the user closes the alert screen and is shown home. This matters because the session must restart even when the alert activity no longer exists. Then I set a ServiceState that is in service and not roaming, and toggle again. I am not certain whether the resume is immediate or waits for a retry timer, so I run the clock forward 61 seconds to allow for a delay of about a minute.

For the assertion I count entries in StandInHost.service.calls using Collections.frequency. There must be exactly two calls to "startDMSession 1201 org.openmobilealliance.dm.firmwareupdate.devicerequest": the original one and the restart. Asserting two, not "at least one", catches both a missing restart and a duplicated one. The test needs imports for Intent, ServiceState and Collections.